The radio managers have two problems. Toggling the RDS alternative-frequency (AF) setting never reports AF as on, so the toggle cannot turn AF off once it is enabled. Muting the music stream while the ARM FM radio starts, and unmuting it afterwards, goes through a vendor-specific AudioManager call. That should move to the standard Android stream volume API so it works on stock framework builds.

In the case 90 handler, isAFOn is computed as (mRDSState & 2) == 1. Masking with 2 can only give 0 or 2, so the comparison is always false. That means af_state is always mRDSState | 2, and pressing the AF toggle again never clears the bit. The fix is to test for a nonzero result. The same expression appears in the SprdRadioManager 0x5a case, so I'll fix it there too. Stereo toggling uses its own isStereoOn, and I'm leaving it alone here.

For muting, setNwdStreamMute(STREAM_MUSIC, true/false) is a nonstandard method. I'll use adjustStreamVolume with ADJUST_MUTE when FM starts and ADJUST_UNMUTE in the MusicStreamHandler message 0, which stays delayed by 1800 ms. I'm passing flags 0 so no volume UI pops up. ADJUST_MUTE sets the stream muted rather than acting as a nested counter, and the delayed unmute path stays the same. SprdRadioManager needs the same replacement.

A test should check that with AF set, the requested RDS state clears bit 2, and with AF clear, it sets bit 2. It should also check that the music stream is muted at start and unmuted after the delay.